When the time slots screen is opened with only an appointment id, it loads the appointment by id but hands the fetched result on without turning it into an appointment detail. Opening by id should show the appointment the same way as opening with the full appointment does.

TimeSlotsActivity has two entry paths. If argsLazy carries a full appointment, it calls showAppointment with it. If it carries only appointmentId, it wraps fetchById in liveDataWithContext and observes the states through TimeSlotsStateHandler. The value fetchById produces is probably a service request rather than the AppointmentDetail the handler and showAppointment work with. So the id path delivers the wrong type, and the screen probably fails or shows nothing useful.

ServiceRequestActivity's companion already has a toAppointmentDetail conversion. I will import it and apply it to the fetchById result inside the block, so the live data emits an AppointmentDetail. Converting inside the block, rather than in the state handler, keeps the handler on one input type for both paths. I still need to check that the conversion copes with the fields an id-fetched request can be missing. A test should open the screen by id and assert that the observed data is the same appointment detail the direct path would show.